Our Tangram cell views stop compiling against the updated Tangram library. In that library, `BaseCell` no longer takes a type parameter, so overrides of the `ITangramViewLifeCycle` callbacks written with `BaseCell<*>` or `BaseCell<out View>` fail. The cells need to build and behave as before.

Every cell that implements `ITangramViewLifeCycle`, including this share-state cell, overrides `cellInited`, `postBindView` and `postUnBindView` with a parameter typed as a generic `BaseCell` projection. Once `BaseCell` is a plain class, those signatures no longer match the interface. Kotlin then rejects the `override` and refuses the type arguments. The fix is to declare the parameter as a nullable, raw `BaseCell?` in all three callbacks. The method bodies stay as they are. They use `serviceManager`, `extras`, null checks and calls such as `BusSupport.wrapEventHandler` and `refreshInfo`, and none of that depends on the type parameter.

I could keep a compatibility shim or a typealias for the old generic form. But the interface itself changed, so matching it directly is simpler. I have to apply the same edit in every cell class, including the other files in this set. Each one may use either the `<*>` or the `<out View>` spelling, so I'll probably search for both. The reflective `resumeEvent` bus hookup in `cellInited` keeps its method-name string unchanged. The real check is that the module compiles and that binding still reads `iotId` from `CommonMarsDevice`.